RxJava's Function interface is imported under the unclear alias QV0 across many files: Rx extension helpers and a set of mapper objects. Readers cannot tell what QV0 is without checking the import. The interface should be referred to by its real name everywhere, for readability, with no change in behaviour.

In this file, debounceFirstWindow passes a lambda to publish and retryWithDelay passes one to retryWhen. Both lambdas are wrapped in QV0 { ... } SAM constructors, and QV0 is only an import alias for io.reactivex.rxjava3.functions.Function. The other files use the same alias for the supertype of their mapper objects, such as ThrowableMapper and ListItemsExtractor. So the fix is mechanical: import Function without an alias and write Function { ... } and Function<A, B> in its place. Because the name resolves to the same interface, overload resolution for publish and retryWhen should stay as it is.

I could instead drop the SAM wrapper and pass bare lambdas. But publish has overloads, so inference could become ambiguous, and that makes it more than a rename. The one risk is clashing with kotlin.Function. An explicit import takes precedence over the default kotlin imports, so this should be fine. Still, any file that needs both interfaces would need a look. The other aliases here, such as W92 and Ca2, stay as they are for now. Compilation is the main check. The existing tests for debouncing, retry and the mappers should pass unchanged.